In the client statement preview screen, the local variable that holds the path of the generated client report PDF is named as if it were a lawyer note PDF. That name is misleading: it is used both when opening the report in a viewer and when printing it. Rename the variable so it says what it holds, and leave the behaviour unchanged.

In ClientStatementPreviewActivity, both openPdfFile and the print routine build the same path, the app's files directory plus "Client_Report.pdf". Each stores it in a variable called pathforLawyerNotePDF. openPdfFile passes that path to FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and then views the result as application/pdf. The print routine hands the same path to MyPrintDocumentAdapter. Nothing about lawyer notes is involved, and the odd capitalisation makes the name harder to read. This is part of a wider naming cleanup that also touches things like the InvoiceHelper cell variable and the PDFView height variable. I'm renaming the local to pdfPath in both methods.

I did consider pulling the duplicated path into one shared helper or field, since the code builds it twice. I'm holding back so the change stays a pure rename that is easy to review. The existing comments stay accurate and need no edits: the FileProvider authority must match the declared provider, and the print adapter needs the file from createFileInternalStorage to already exist. Both variables are method-local, so no callers change. The only check needed is that the file still compiles with no leftover references to the old name. Opening and printing the report should behave exactly as before, and that needs no new test.